The download and backup coordinator no longer builds against the classes around it. Its companion download-status callback and the expression-picture listener in the same package need to reach its status handlers and its per-type backup routine, but those are private. It still reads the theme version through an accessor that the data provider no longer offers. It also builds requests with a builder type that the request package does not expose under the name used. Other callers also expect a readiness query and a download-logging entry point on it. Everything should compile again, with the same runtime behaviour.

The coordinator, DownloadUnused, holds several handlers that react to a DownloadObserverInfo. onHotwordDownloadStatus maps type 6 statuses to stat codes. onDownloadError retries type 6 failures. onOnlineFastReplyStatus persists a pair only for type 36, status 8. onCandidateAdWordDownloaded persists the res id and version only for type 42, status 4. All four are private. So is backupType, which does a generic backup only when auto backup is on, the network is Wi-Fi and a remote account service exists. markBackupDone is private too. It stamps the last backup time and resets the interval to DEFAULT_BACKUP_INTERVAL.

The helper classes in the package call into this class directly. The status callback is being reworked to carry a res id, a version and a combined res-id-and-version string instead of a file path, name and URL. On every status change it calls the four handlers in that fixed order. The expression-picture listener calls backupType(9, "010051") once pictures load. Neither can reach private members. I will drop the private modifier and leave these methods package-private rather than public. That lets package code reach them without widening the class's outside surface. I leave the handler bodies alone, so a status change does exactly what it did before. The only difference is who can trigger it. I also give markBackupDone package visibility, since it belongs with the same helpers. Which caller needs it still needs a look.

Two build breaks are plain renames. The theme version for the update check comes from dataProvider.getThemeManager().getThemeVersion(), but the provider now offers it through getSkin(). The settings code is moving the same way, from getTheme() to getSkin(). The check around it does not change: a local version at or below zero still returns early. The request builders are written as BlcXmlRequest.Builder and BlcPbRequest.Builder. The request package exposes them as separate types named BlcXmlRequest$Builder and BlcPbRequest$Builder. Why they carry that form is unclear to me. I just import them explicitly, as the other request-building classes are doing, and construct them the same way. The chained calls, like listener, url, operionType, version, cmd and oldApi, stay as they are.

Other code probably calls two methods that the class lacks: a readiness query and a download-logging call. No speech ad source is wired into this class, so isReady should say false. Any caller that waits on an ad will then not keep the window up. logDownload takes a source, a type and extra info, and it should not count anything itself. The download statistics already count the download. So it only writes a line under MONITOR_TAG, and only when Logging.isDebugLogging() is on. It costs nothing in release builds.

The rename in the callback has an edge case. The setters must run before the download starts, or the two handlers that take their values get nulls. That matters most for onOnlineFastReplyStatus and onCandidateAdWordDownloaded, which would persist null values on their success statuses. The call sites that create these callbacks need checking, to be sure they now call setResId, setVersion and setResIdAndVersion instead of the old file setters.

A test should pin down these points. A status change reaches all four handlers in that order. The candidate-ad pair is stored only for type 42 with status 4, and is left alone for other statuses. The fast-reply pair is stored only for type 36 with status 8. markBackupDone leaves the interval at 7. isReady returns false. logDownload writes nothing when debug logging is off.